The section of the home screen that shows the "拓展课程" (extended courses) series keeps its list in a field and parameters called `questionbanklist`. The data is a list of video series entries, not a question bank, so the name misleads anyone reading or changing this class. Rename the field, the parameters of the fill and RecyclerView setup methods, and the comments that mention it, so they describe what the list holds. Nothing about the section's behaviour should change: hiding on empty, the two-item preview, and the header opening the full list all stay the same.

Right now `ApiGoodlookingImpl.fill` takes a `List<AppvestlistDTO>` named `questionbanklist` and stores it in a field of the same name before doing anything else. If the list is null or empty, it hides `content`, if that has been inflated, and returns. Otherwise it inflates the stub once, wires the header `cdivide` click to `AHomeGoodlooking.start(this.questionbanklist)`, takes `subList(0, 2)` when the list has more than two items, and passes that slice to `initRv`, which maps each entry through `GoodlookingHome.Video.create`. The title is "拓展课程" and the items are videos, so "question bank" looks like a leftover name, probably copied from a similar section. That mismatch is the whole problem.

I'll use `seriesList` as the name. It fits what the entries are without naming a new type. I'm keeping this a pure rename, with no restructuring. The field has to stay a field and not become a captured local. The header lambda reads `this.<field>` at click time, so it always opens the latest list given to `fill`, even though the listener is attached only on the first inflate. The comments about that need the new name too, so they stay accurate.

The edge case to watch is shadowing. Inside `fill`, the parameter and the field share a name. The assignment has to stay `this.seriesList = seriesList`, and the lambda must keep the explicit `this.` so it doesn't capture the first call's parameter. The `initRv` parameter also shadows the field, but it only ever receives the slice, which is the intended behaviour. The field is private, so nothing outside this class refers to it. The method signatures change only in parameter names, so callers and the `ApiGoodlooking` override are unaffected.

A test should pin down that behaviour is unchanged. With five items, the RecyclerView shows two, and a header click passes all five. A later `fill` with a different list makes the header open that newer list. A null or empty list hides an already-shown section.